Several private and public helper methods in ZentaLia still use placeholder parameter names like `string`, `i` and `b`. The loading-set methods, the sleep helper, the delayed-music wrapper and the door open/check methods are affected. Readers cannot tell from the signature what a value means: a sprite name, a milliseconds delay, a loop flag, a door identifier. `enviarRecordes` also declares a local float that is never used. I want these signatures to say what their arguments are and the dead local gone, with no change in behaviour, so the class is easier to maintain.

Right now `definirCarregando` and `removerCarregando` take a `String string` and add it to or remove it from `telasCarregando` inside a synchronized block. The doc comment above them says the entries are names of sprites still loading. `tempo(final int i)` just calls `Thread.sleep(i)`. `tocarComAtrazo(int i, String string, boolean b)` forwards to `Musica.tocarComAtrazo`. `abrirPorta(String string)` and `portaEstaAberta(String string)` work on `portasAbertas`. None of these names say anything. In `enviarRecordes`, `extrap` is assigned `100f` and never read, because the score sent is just `Math.round(pontos)`.

The fix is purely cosmetic. Loading entries become `nome`, matching the comment's "names". The sleep argument becomes `milissegundos`, since that is what `Thread.sleep` takes. The music wrapper gets `tempo`, `nome` and `loop`. I'm inferring the boolean's meaning from how a music player usually works; it's worth glancing at `Musica.tocarComAtrazo` to confirm before committing to `loop`. Door methods get `porta`. Calling the music method's delay `tempo` overlaps with the private method `tempo`, but a parameter name doesn't clash with a method name in Java, so that's fine.

I thought about whether `extrap` was meant to scale the score and should be wired in rather than deleted. Nothing in `enviarRecordes` uses it, and the score string sent to `Highscores` is built from `Math.round(pontos)` alone. Wiring it in would change submitted scores, which isn't what this task is about, so I'll delete it.

Nothing outside the file needs to change. Parameter names are not part of a Java method's signature for callers, and `definirCarregando`/`removerCarregando` keep the same public signatures. The synchronized modifiers and blocks stay exactly as they are, so the threading guarantees described in the comments still hold. No test needs to change beyond compiling. A sanity check could still confirm three things: a door sound plays only the first time `abrirPorta` is called for a given name, `portaEstaAberta` reflects that, and adding then removing a loading name leaves the set empty.